The view binding classes, InputFormBinding3 among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named d4. These names are unclear and hard to read or maintain. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read like ordinary view binding code and work with the usual tooling. Their behaviour must not change.

InputFormBinding3 implements d4.a_2 and its bind method calls b_2.a(view, id) four times. The lookups run in order: subtitleText under ResourceIds.descriptionText, then titleText, amountEditText and continueButton. Each returns null when the view is missing, and the nested checks stop at the first null. Only when all four are present does it build the binding on a ScrollView root. What a_2 and b_2.a stand for is unclear from their names. Judging by how they are used, a_2 plays the part of ViewBinding and b_2.a behaves like ViewBindings.findChildViewById. I plan to swap in those two AndroidX types directly. I could wrap the AndroidX calls behind the d4 names, but that would keep the confusing indirection in place.

The swap has to keep every cast, the lookup order, and the id that gets reported when a view is missing. That includes the odd mapping of subtitleText to descriptionText, which the comment points out. The other bindings, TextInputFormBinding4, TextImageBinding, ListItemBinding and FormRowBinding, change the same way, and other files still need a look. After that, whether anything still depends on d4 needs checking, along with whether the androidx.viewbinding dependency is declared. A test should bind a view missing one id and check that the NPE names that id, with descriptionText named when subtitleText is absent. It should also check that a complete layout binds.